The data transform code refers to Firestore queries and document snapshots through the unclear alias types M9.z_2 and M9.h_2. That makes the query-handling code hard to read and check. These places should use Firestore's real Query and DocumentSnapshot types, and behaviour should stay the same.

In kind 0, PairMapper casts its input to a pair of a list of (String, Map) pairs and an M9.z_2, then maps the list through transform. It passes the map first and the string second, and keeps the query beside the result. The same z_2 is the type of ErrorLogger's query field. In MultiActionLambda, z_2 is what .i(document) is called on to build the next cursor, and M9.h_2 is what each snapshot item is cast to. So z_2 is probably the Firestore Query and h_2 its DocumentSnapshot. I am replacing them with com.google.firebase.firestore.Query and DocumentSnapshot everywhere they appear, not wrapping them, so that the casts stay type-compatible across producer and consumers.

Only the types change, so the argument order and the kind branching stay as they are. Any other file still importing M9.z_2 or M9.h_2 needs a look. A test should feed kind 0 a (list, Query) pair and check that the query comes back unchanged and each item is transformed with the map first.